The DLNA module needs to keep working after it has been stopped. Once a search finishes or the manager is stopped, a new search, even one started while another is still running, should find renderers that appear later. Playback should also start again on a known device. These recoveries should be pinned down by tests.

The existing search test runs one search until it reports "onFinished" and then stops checking. The playback test ends after a late pause fails with "暂停播放失败" and the transport state reads 8. Neither test checks what happens after a stop. A manager that keeps stale state, such as a stopped search or a dead control session, would pass both tests and still fail in a real app that searches or plays a second time. The production side may also need changes so that stop leaves things reusable. I still need to check what stop tears down.

I'll extend the two existing tests and not write new ones, because the state built up earlier in each test is exactly what the restart has to overcome. In the search test I call jsmethod_startSearch with a timeOut of 600, then stop the current renderer and expect "Second room" to be found within 300. That covers a search starting while another may still be running. In the playback test I call manager.stop(null). Then play on the device at index xh must return null, and getTransportState must read 2, probably meaning playback resumed.